Null checks in this span code call a helper with an unclear name, setImageLevel.IEventNotifier, that says nothing about what it verifies. Readers can't tell it's a not-null assertion. The checks should use the standard Kotlin intrinsic so intent is obvious and consistent across the codebase.

In StyledTypefaceSpan.applyStyle, the paint's current typeface is read and passed to setImageLevel.IEventNotifier with an empty message before its style bits are compared with the new typeface. The call is plainly a not-null check on an expression value, but the name hides that. Other classes use the same setImageLevel helpers, plus two NullChecks variants, for the same job. Parameter checks go through getDrawableState, and uninitialized-property failures go through a one-argument IEventNotifier.

I'm replacing this call with Intrinsics.checkNotNullExpressionValue, keeping the empty message, and importing kotlin.jvm.internal.Intrinsics. This is an expression-value check, not a parameter check, so checkNotNullParameter would be the wrong mapping. The same rename has to happen in the sibling classes, matching each call to its kind. A test should pin down that applyStyle still fails with a null typeface and behaves as before otherwise.